When the screen positions of the paging gradient drawable change, its layout is not recomputed until the bounds next change. The drawable keeps stale padding and gradient bounds and is not redrawn. Going from several screens back to one also leaves the old padding and oversized gradient bounds in place. A new set of positions should take effect right away and look correct for any number of screens.

The setter for screen positions stores the normalized array and recomputes numberOfScreens, and that is all it does. setPageSize, which derives paddingSize and the gradient's bounds from those positions, probably runs only when the bounds change. So a new array leaves the old geometry in force, and nothing requests a redraw. Inside setPageSize, the single-screen case (two or fewer entries) skips the branch entirely. Whatever padding and bounds an earlier multi-screen setup produced stay around, even though the comment suggests they are simply "unchanged".

I'll have the setter call setPageSize with the current bounds width and height and then call invalidateSelf. I'll also add an else branch that sets paddingSize to 0 and fits the gradient to 0,0,w,h. That makes setPageSize a pure function of the positions and the size, so calling it again is harmless. It also avoids copying the layout math into the setter. The bounds may still be empty when positions are set; in that case it just computes zero sizes, and they get recomputed later. A test should switch from multi-screen positions to a single pair and check that padding is zero and the gradient bounds equal the drawable bounds. It should also check that an invalidation is requested.